The order list misbehaves around tab switches, reloads and failures. Tapping a row while another tab is loading can open the wrong order, or none, because the tap is not matched to the row actually on screen. Coming back to the screen after scrolling through several pages reloads the wrong page. A late response from a tab the user has already left can overwrite the current list. A failed load leaves the refresh or load-more indicator spinning. Each time a row is redrawn, its action buttons flip order. The list should always match what the user sees and recover cleanly from errors.

Right now the item click handler reads `rowsBeans.get(position)` and puts that row's id into the intent's flags. The field comment says the list has to hold the same rows in the same order as the adapter, but that is not always true. `rowsBeans` is reset or replaced when a page-1 response arrives, while the adapter keeps showing the old rows until it is rebuilt. If the user switches tabs and taps a row before the new tab's data lands, the index can point into a different list, or into a null one. The fix is to ask the adapter for the item at that position and cast it to `LineOrderListBean.ObjBean.RowsBean`, because the adapter is what the user is looking at. I will also rewrite the field comment so it no longer promises that the two stay in step.

`onResume` calls `getNet()` to give the first load and to refresh after returning from another screen, but it does not reset `cur`. After load-more has moved `cur` past 1, coming back requests a later page, and since `cur != 1`, that response is appended instead of replacing the list. I will set `cur = 1` before the call.

Responses can arrive out of order. `GetNet` is a stateless listener, so a response meant for a tab the user has left, or for a page that is no longer current, gets applied anyway. Having each request's listener object carry that request's own state fixes this. That object records the `status` and `cur` it was sent with and drops the result if either has changed by the time it comes back. I prefer this to cancelling requests because nothing in this class holds on to the `HttpConnect` call, so a per-request check is the simplest choice.

Failures are silent today. The request uses cache mode 0, and `loadHttp` handles only `getState() == 1`, so a failed state never calls `finishRefresh` or `loadMoreComplete`, and the indicator spins forever. I will make `GetNet` also implement `HttpErrorConnnet`, pass it as the second argument to `HttpConnect`, and switch to mode 6, which reports a failed state to `loadHttpError`. Whether transport-level failures also reach that callback still needs a look in `HttpConnect`. In the error path I apply the same staleness check. On page 1 I just finish the refresh. On a later page I decrement `cur`, so the next load-more retries the same page, and call `loadMoreFail`.

The button row has its own bug. `Collections.reverse(item.getOperableStatus())` reverses the bean's list in place, so every rebind of the same row flips the order again. I will reverse a fresh `ArrayList` copy and hand that copy to the `BaseRVAdapter`. If `getOperableStatus()` could ever be null at that point, copying would throw, but the old in-place reverse would have thrown too. So this is no new risk, though the null check that follows is slightly misleading.

A test should pin down the tab race. It submits an order, opens the "all" list, selects another tab, and immediately taps row 0 of the still-visible list. It then asserts that the started `LineOrderDetailActivity` intent's flags equal the submitted order's id. Further tests worth adding are that returning to the screen after load-more shows page 1 only, and that rebinding a row keeps the button order stable.